The setter methods on TripDetailModelBuilder and the other model builder interfaces have type-derived parameter names such as str, bool and z. In IDE hints and generated docs these names say nothing about what each argument is. Each parameter should instead carry the name of the property it sets, so that callers can read the builder signatures without opening the implementations. Behaviour and signatures must stay the same.

Today every setter on TripDetailModelBuilder names its argument after its type. carName, status and tripDate each take "str", the four boxed flags each take "bool", and showDivider takes "z". That is the whole problem. It is cosmetic, but it hurts wherever parameter names show up: completion popups, the Javadoc on showDivider, and named-argument hints from Kotlin callers. I'll rename each parameter to match its method, so isCancelable(Boolean isCancelable) and showDivider(boolean showDivider). Parameters that already have meaningful names stay as they are: charSequence, tripHistoryListener and tripDetail.

The types stay untouched. The boxed Boolean flags remain Boolean, and showDivider keeps its primitive boolean, which the comment relies on when it says null cannot be passed. Java parameter names are not part of the method signature, so implementers and callers need no edits. Kotlin cannot call these Java methods with named arguments, so no Kotlin callers are affected either. The same rename applies to the sibling builder interfaces, such as RentableEquipmentModelBuilder, NoteModelBuilder, ImageModelBuilder and ProfileFieldModelBuilder. Compiling the project is the meaningful test, since behaviour does not change.